The view binding classes, ItemPrayerBinding among them, implement an interface with an unclear name, a_2. They also look up child views through an equally unclear helper, w_2.p. A reader can't tell what either one is, and the bindings don't line up with the standard AndroidX view binding contract. The bindings should use the standard view binding API, so that the code is readable, matches what the rest of the app expects, and keeps inflating and failing on missing views exactly as it does today.

Today ItemPrayerBinding implements a_2, a type whose name says nothing. Its bind path fetches title_text, subtitle_text, time_text and value_text by passing the root and each id to w_2.p. Each result is cast to TextView, and a null result breaks out of the missingId block, so id names the missing view. Going by how it is used, w_2.p behaves like the library's child-view lookup by id, and a_2 plays the role of the ViewBinding contract. So I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and drop the g6 and v1 imports. I'm keeping the cast, the null check and the labeled break exactly as they are. That way the order of checks and the id reported for a missing view stay the same. I'm not adding a wrapper around the old helper, because that would only hide the obscure name again.

This isn't limited to one class. ListItemBinding and CardItemBinding get the same swap, including their presence-only checks. Any inflateBinding override that returns the old interface type, as in TodoFilterSortFragment, has to return ViewBinding instead. I still need to check that the base fragment's generic bound uses ViewBinding as well. A test should inflate each binding and check that every field is set. It should also remove one required view and check that the exception still names that id.